The downloader's HTTP client can log each request as a curl command, but that path is almost impossible to read or maintain. The client class is named `a`, the configuration class is `e`, and helpers are called `access$2000` and `access$1700`. A constructor takes a byte argument it ignores. The code should say what it does, and its behaviour should stay exactly as it is.

Today `TrackingInterceptor` holds an `a` and reads its field `f`, which is an `e` that is null while logging is off. If that field is set and `e.access$2000` reports the tag as loggable, the interceptor passes any `HttpUriRequest` through `a.access$2000` to build a curl string. It then hands that string to `e.access$1700`, which calls `Log.println` at the configured level and tag. Entry goes through a package-private overload taking a byte the code ignores, which delegates to a private constructor. None of these names describes its job, so I'm giving them meaningful ones: `DownloaderHttpClient`, `curlLogging`, `LoggingConfiguration`, `isLoggable`, `println`, `toCurl`. I'm also collapsing the two constructors into a single package-private one.

This is a rename and that constructor collapse only. The null check, the loggability check and the `instanceof` filter keep their order and their conditions. The work spans more than this file. The client's constructor call and `enableCurlLogging` need updating, and so does `DownloadTask`'s field, which holds an `a`. Any other users of `a` or `e` still need a look. A test should pin down two things. Nothing is printed when curl logging was never enabled or the tag is not loggable. A non-GET request produces a line beginning `curl -X`.